Registering a row type on DefaultAdapter only covers the plain bind. Any screen that needs a stable item id, a payload-only bind, or work when a row attaches to the window has to write into the adapter's type, id-selector and factory maps and build its holders by hand, with casts. The faces, transfer and remote album screens all do this. One registration call should be able to give the id, the payload bind, the attach handler and the bind steps, or take a ready-made holder factory. Screens that still fill the maps directly need a stable way to reach them from Kotlin and Java.

Today the reified `register<V>` takes a view type plus `registerItem` and `bindItem`. It forwards to a non-reified `register(type, viewType, registerItem, bindItem)`, which records the class in `classToViewType` and stores a factory. That factory builds a `DefaultViewHolder` whose bind casts the context and runs `registerItem` then `bindItem`, with the other four steps left as empty lambdas. Stable ids live in the public `itemIdSelectors`, and `registerWithViewTypeAsId` fills that map by hand after registering. So a caller that wants an id, an attach handler (the fourth holder argument, as the faces person row uses for `bindHeaderSelection`) or a payload bind cannot get there through `register` and has to write the maps itself.

I will make the non-reified `register` the primitive: a view type, a `filter` class, an optional `getId`, and a `createViewHolder` factory. It stores the class mapping and the factory. When `getId` is non-null it stores `{ getId(it as V) }` under the view type. The reified `register<V>` builds on it and takes optional `id`/`itemId` (with `itemId` defaulting to `id`), an optional `bindPayload`, `onViewAttachedToWindow`, and the bind steps `onBindViewHolder`, `registerItem`, `bindItem` and `bind`, run in that order. If `bindPayload` is given and the context has a payload, only `bindPayload` runs. Otherwise the full chain runs, even for a payload bind. `registerWithViewTypeAsId` then reduces to one call with `itemId = { viewType.toLong() }`, and it gains `onBindViewHolder` and `bind`. I considered keeping the old four-argument shape and adding an id overload, but a factory parameter is what the transfer screen needs to pass its own holders, and one primitive keeps all paths consistent.

The old signatures break. Positional `register(SomeClass::class, viewType, {}, {})` calls no longer compile, so the transfer screen moves to named arguments. On the reified form, a trailing lambda now goes to `bind` instead of `bindItem`. Since `bind` runs right after `bindItem`, a lone trailing lambda probably behaves the same. A second positional lambda would now land on `id` and fail to type-check rather than misbind. The faces filter bar switches to a named `onBindViewHolder`. Other callers still need a look for these patterns.

For direct map access I want read-only getters `getViewTypeMap()`, `getViewFactories()` and `getItemIdSelectors()`, plus mutable `viewTypes()`, `itemIds()` and `viewHolderFactories()` for the remote album screen. Declaring `getViewFactories()` next to a `viewFactories` property clashes with the property's JVM getter. The same goes for `itemIdSelectors` and `viewTypeMap`. So I rename those getters with `@get:JvmName` (`viewFactoryMap`, `itemIdSelectorMap`, `mutableViewTypeMap`). `getViewFactories` needs an unchecked cast from `DefaultViewHolder<out T>` to `DefaultViewHolder<T>`, and the id wrapper casts each item to `V`. Both rely on the view-type lookup only routing matching items there.

There are some edge cases. Registering without an id sets no selector, so those items report -1 and share one id when stable ids are on. It also does not clear a selector left by an earlier registration on the same view type. When `bindPayload` is absent, a payload bind falls through to the full bind. That is deliberate, so rows without a payload handler still refresh.

A test should check several things. `getItemId` should return the `itemId` result for a registered type, the view type for `registerWithViewTypeAsId`, and -1 with no selector. A bind without a payload should run the four steps in order. A payload bind should run only `bindPayload` when one is given, and the full chain when none is. The attach handler should fire on attach. The accessor maps should reflect what `register` stored.